In the roster screen, tapping several department groups quickly can put a department's members under the wrong group. The most recent tap wins, so earlier replies land in the later group. Each department's members should appear only under the department that was tapped.

Today the group-click handler checks whether membersByDepartment has nothing loaded for groupPosition. If so, it calls departmentPresenter.loadMembersByDepartment for that department's id with "1000" and "1", and only after that points the shared callback at a new OARosterMemberCallback for groupPosition. Because one MemberListRequest serves every group, a second tap before the first reply arrives swaps the callback. The first department's members then get filed under the second group. Calling setCallback after the load also leaves a window where a fast reply could reach the previous group's callback.

The fix is to give each fetch its own MemberListRequest, set its callback first, and then start the load, so every reply is tied to the group that asked for it. I could instead key replies by department id inside one callback, but that probably means changing the callback and request contract, and a fresh request per tap keeps the change inside this method. I still need to check whether the field departmentPresenter is used elsewhere (setup or cleanup, for example) and whether MemberListRequest needs anything beyond a no-arg construction. A test should tap two empty groups in a row, answer the requests out of order, and confirm each member list ends up at its own groupPosition.